Every call to connection() on an RMI credential makes a new factory on the server through fresh lookups. The factory behind the credential it replaces is never released, so the server piles up orphaned factories. A credential should release its previous factory before it takes a new one.

The refresh routine runs on every connection() call. It applies the URL rules to the current property values and throws DBClientException when any of the password, system name or the other properties is null. It then looks up the Foundry and obtains a new remote credential and factoryid, overwriting the old ones. The previous factory is still live on the server and nothing points to it anymore. The constructor has already taken one factory, so the first connection() leaks it. I call destroy() after the null checks and before the lookups, while remote and factoryid still refer to the old credential.

If the release fails, the connection still has to go ahead. I catch any exception and ignore it, and a comment records that the factory stays on the server in that case. It probably still needs a check that destroy() does not clear anything the lookups depend on.

The test reserves an id from foundry.factory(). The constructor then takes id + 1 and connection() takes id + 2. After opening and closing a connection, calling newCredential with id + 1 must throw. cred.destroy() must succeed for the current factory, and the reserved id must be cleaned up.